The user remote data source is still wired to the old error helpers and culture lookup. It uses an extension-style resolver for HTTP error responses, an older method name on the network error classifier, and a generic culture-code use case. The rest of the networking layer has moved to a shared error-type resolver, a renamed classification call, and a culture provider supplied through Dagger. This class needs to follow the same contract so the project builds and every user account and points call maps failures the same way as other data sources. Callers should see no change in behaviour.

Every remote method in `UserRemoteDataSource` follows one shape. It executes the Retrofit call inside a try block. On any exception it logs through `AppLogger.debug(e)` and throws a `NetworkException` that carries the raw exception and a classification from `retrofitRequestExecutor`. For a response outside 2xx, it derives an error type. Only `WebServiceExceptionType.FORBIDDEN` goes on to the business-error parse. Every other type falls back to a plain `WebServiceException`. Today the error type comes from the `resolve` extension imported from `errors`, and the classification comes from `classify(e)`. The culture dependency is a `GetCultureCodeUseCase<CultureCodeSource>`.

The problem is that these entry points no longer match how the networking layer is organised. Error-type resolution now lives in a resolver object in the `webservice` package. The classifier method is now `classifyException`. Culture comes from `app.language.CultureProvider`. As long as this class imports the old names, it is probably out of step with the shared code and may not compile once the old helpers go away.

I will make the change mechanically and keep behaviour the same. In each method I swap `response.resolve(retrofitRequestExecutor)` for `ErrorTypeResolver.resolveErrorType(response, retrofitRequestExecutor)`, and `classify(e)` for `classifyException(e)`. I leave everything around those calls alone: the logging, the FORBIDDEN-only parse, and the fallback. I could pull the repeated try/execute/resolve block into one private helper, since the code almost asks for it. I won't do that here. It would turn a rename into a behavioural refactor across more than a dozen methods, and the business-error parse differs per call in its body type, so the helper would need generics and more review. Keeping each method's flow explicit makes the review a simple pattern check.

For the culture dependency I take a `dagger.Lazy<CultureProvider>` rather than the provider itself. That way the provider is only resolved when a call actually needs a culture code, and building the data source does not force the language setup early. I keep the constructor parameter name `getCultureCodeUseCase` to limit churn, even though the name now reads a little oddly. Every place in the body that reads the culture code still needs a look. Those places must now go through `.get()` and whatever method `CultureProvider` exposes, and I should confirm that the returned value keeps the format the API expects.

Outside this file, the Dagger module or factory that builds `UserRemoteDataSource` has to provide the `Lazy<CultureProvider>` instead of the old use case. Any test doubles for `NetworkErrorClassifier` have to implement `classifyException`. Other data sources that still use `errors.resolve` or `classify` probably need the same treatment, or the old helpers cannot be removed.

Tests should pin down that nothing observable changed. A thrown exception from `execute()` should surface as a `NetworkException` carrying the classifier's result for that exception. A non-2xx response should map through the resolver. A FORBIDDEN response with a parseable business body should produce the business exception. Any other error type should produce a plain `WebServiceException`, even when its body has the same shape. A 2xx reply should never throw. Another test should check that the culture provider is not resolved until a method that uses it runs.